On the account deletion screen, the user can tap the notice link before the deletion readme has loaded. The app then opens the help web screen with no article to show. A tap that comes before the readme request has answered should do nothing. The user can tap again once the content is there. This needs a regression test that holds back the readme request, taps the notice, and checks that no screen is started.

In TelnoTixLogoutActivity, the click listener on logout_ui always builds an Intent for TelnoTixHelpWebActivity. It fills that Intent from articleId and articleTitle. Those two fields are set only in the successful readme branch of onHttpResult. So a tap during loading, or after the request has failed, starts the help screen with an empty id. The simplest fix is an early return in onClick when TextUtils.isEmpty(articleId). I prefer this to disabling the view and enabling it again from onHttpResult, because the guard sits right next to the fields it depends on. It also covers the failure path without my having to find every branch that would need to re-enable the view. Checking articleTitle as well is probably not needed, since both fields are set together.

The test has to tap while the request is truly still pending. In AccountDeletionTest I plan to submit a task to HttpClient.EXECUTOR that blocks on a CountDownLatch before the activity is built. That should hold the readme request behind it, assuming the executor runs tasks in order, which I still need to check. Then I build TelnoTixLogoutActivity with Robolectric, click R.id.logout_ui, and release the latch in a finally block so the executor cannot stay stuck. After AppTestSupport.awaitReplies(), I assert that shadowOf(deletion).getNextStartedActivity() is null, which also makes sure the reply that arrives late does not start anything.